In LoginHandler, the account returned at login is copied into the user profile through the wrong setters. The id goes to the username field, the username to realName, the mobile to idNumber, the email to phone, the password to email and the name to avatarUrl. Each value should be stored under the profile field whose name matches it, so that anyone reading the profile gets what the getter's name promises. The saved "user" preferences must keep the same keys and the same values.

Today the handler fills the profile shifted by one meaning. The id goes through setUsername, the account's username through setRealName, mobile through setIdNumber, email through setPhone, password through setEmail and name through setAvatarUrl. It then writes the "user" SharedPreferences by reading those same mismatched getters. The prefs values come out right, but the in-memory profile is misleading. TrainBookActivity's prefill and pay check, for instance, probably read getAvatarUrl and getIdNumber, or getUsername, for the name, phone and id.

I'm switching to setUserId, setUsername, setMobile, setEmail, setPassword and setName, plus the matching getters. I'm not renaming the prefs keys, because stored data and other readers depend on them. The same shuffle exists in NoTitleLoginHandler, UCRegisteActivity, UCLoginActivityNoTitle and TrainBookActivity, and every reader of the profile has to switch together. Other readers still need a look. Because the null-to-empty handling of userId stays, a missing id still becomes an empty string. A test should log in with distinct values and assert that each profile getter and each prefs key ("id", "username", "mobile", "email", "password", "name") holds its own value, with "islogin" set to 1.